Textures loaded through the Tetris asset texture source come out blank whenever the decoded bitmap is immutable and no stencil changes it. This is the normal case with BitmapFactory. The loaded texture should keep the asset's own pixels unless a stencil is meant to alter them.

Right now, after decoding, the code uses the decoded bitmap as the target only when bmp.isMutable(). Otherwise it makes a fresh ARGB_8888 bitmap of the same size with Bitmap.createBitmap, which is blank. transformPerStencil(retBmp, bmp) then reads from bmp and writes into retBmp. Any pixel it doesn't write stays transparent. So with no stencil, or a stencil that covers only part of the image, the texture is partly or fully empty. BitmapFactory usually returns immutable bitmaps, so this is the common path.

The fix is to make the target a mutable ARGB_8888 copy via bmp.copy(Bitmap.Config.ARGB_8888, true). It starts with the decoded pixels, and the stencil can still overwrite them while reading from bmp. Reading from the copy would also work, but keeping bmp as the source leaves the stencil logic unchanged. copy can return null, which probably needs a look. A test should load an asset with no stencil and check that its pixels match the decoded image.